When I start a "Promoción de obra" post, the editor never lists my works, so I cannot pick which one to promote. The editor should show all of my works, newest first, and the one I pick should be published as the promoted work.

Right now the ScopedTask dispatch handles kinds 0, 5 and 13, and sends every other kind to the chapter retry, casting the view model to ChapterCommentsViewModel. PublicationDraftViewModel's constructor schedules a kind-28 task for PROMOCION drafts whose fourth argument is non-null. The editor screen passes null there, so the load never starts. If it did start, the task would fall into the chapter branch with the wrong view-model type. The argument itself was meant as a promo title used to preselect a work, and no caller ever supplies one.

I'll give kind 28 its own branch that calls cargarObras. I'll turn the argument into the author's id, which the screen takes from the signed-in user. cargarObras will then filter "obras" by that id and only fill the list, with no title-based preselection, because matching on a title is ambiguous and the user picks the work anyway. If nobody is signed in, the id is null and nothing loads. The test should check that both of my works are listed, that picking "Duna" works, and that publishing stores a "promocion" post linked to Duna.